The comment reply screen still calls helpers and fields that the rest of the app has moved away from. Its send path goes through the old message checker and event-properties analytics. The boost menu reads the post's superstar list and each entry's id and max star count under old names, and uses the old adapter and boost-popup helpers. Sending a reply should go through the app's current comment-posting cooldown check and record the reply analytics the current way. The boost menu's "take the top spot" option should be worked out from the top entry's owner and star count.

Right now the send listener asks MessageChecker whether the text may go out, passing the text, the activity, the edit field, the articon button and the send button. If it accepts, the listener composes the mention data, calls sendReply, and records Post_Id, User_Id and Account_Type through EventProperties before sending that event. If it rejects, nothing is sent, and the field and mention state are cleared either way. The boost menu collapses expanded adapter rows and opens the boost popup. It then takes notzzBean.superstars and compares the first entry's superStarId with SysApplication.userId to work out how many stars the user needs for first place, using that entry's maxStarCount.

The problem is that this screen no longer lines up with the code around it. The gatekeeping for posting a comment, the analytics helper, the adapter's collapse method, the post's superstar list and the superstar bean's fields have probably all been renamed or replaced elsewhere. So these references point at things the rest of the project no longer offers. The fix is to move each call onto its current counterpart. The flow should stay the same: the listener still checks first, sends only on acceptance and clears the field afterwards.

For the send path I use CooldownManager.canPostComment with the same arguments the old check got, so the views it may disable or hint on are unchanged. For analytics I write the same three keys with the same values through AmplitudeUtils.writeData, then call AmplitudeUtils.resetCommentReply where the old code sent the event. That name is unclear to me. I should look at what it does to be sure the comment-reply event is really emitted and not only reset, since the old send step has to have an equivalent. I am not rebuilding a local checker or analytics wrapper here, because other screens probably share these helpers and duplicating them would let behaviour drift apart.

On the boost side, the list becomes notzzBean.superStarList. The top entry is identified by userId, and its starCount replaces maxStarCount. The needed count is still the top count minus myStarCount plus one, so a top entry of 10 against 4 of mine gives 7. It is 0 when the top entry is the current user, and then the "first" option gets no listener. An empty list still needs 1. The old comment talked about a "default superstar" and maxStarCount, so I rewrite it to describe the user-owned top entry and its starCount. The popup wiring moves to FeedUtil.bindBoostPopupButtons with the same arguments and the same three listener classes. The heart count still comes from the "Hearts" preference parsed as a double and divided by 10, and a non-numeric value still throws.

One edge case needs watching. If the top entry's starCount is below myStarCount, the count can come out zero or negative, and the "first" option then loses its listener, which is what the existing boostCount <= 0 check already does. The listener classes used alongside this screen, the reply upload listener and the boost menu options, do not reference any of the renamed pieces. They should be checked together with this file.

Tests should pin down several things. The boost count should be 7 for a top starCount of 10 and myStarCount of 4, and should be 1 for an empty list. When the top entry's userId equals the signed-in user, the "first" option should get a null listener. A heart preference of "25.0" should give two hearts. A rejection from the cooldown check should send nothing and write no analytics, yet still clear the text and mention state. An accepted reply should write Post_Id, User_Id and Account_Type, with Account_Type set to "Artist" or "User" from isArtist.